When the saved card's brand is not one the app recognises (for example "SOROCRED"), the credits screen breaks. The screen should still open, show the card's last digits with the generic empty-card icon, and keep the buy-pass button usable.

Right now setCartao reads descBandeira from AppSession.infoCartao and passes it straight to CreditCardEnum.valueOf. The fallback to EMPTY_CARD only applies when the key is missing entirely. If the brand is present but is not the exact name of a constant, valueOf throws, and loadPasse is never reached. The existing comment already says so. The credits screen is then left half set up. I want any unknown brand handled the same way as the no-card case, by landing on EMPTY_CARD. So I'll look the brand up by exact name across CreditCardEnum.values() and default to EMPTY_CARD. I'm not wrapping valueOf in a try/catch here, because a plain lookup keeps the switch simple and makes the fallback obvious.

Separately, the catch block near the end of the loading code only logs the error. A dialog opened earlier would probably stay on screen, so I'll also call Util.closeDialog() there. The test should save a card with brand "SOROCRED" and last digits "4321", open the credits screen, and check three things: the digits text reads "4321", the brand image is icon_emptycard, and comprar_passe_button is enabled.